The row composables for apps and permissions are hard to read and review because the types they use have cryptic short names. The click callback, text style, modifier, row and column layout policies, weight element, colour wrapper and semantics helpers all look alike. Anyone touching these rows has to look each name up to know what a parameter or cast means. I want those types to carry descriptive names here and wherever they are shared, so the code explains itself. Nothing a user sees may change: same layout, padding, colours, labels and accessibility text.

Right now appRow and permissionRow take their click handler as a p70, read a text style typed ft1, and build an at0 chain: a minimum height of 48, a click label of "Show the app" or "Show the apps", and vertical padding of 6 or 4. They open a row through oc1.a and a weighted column through zk.a with a qk0(1.0F, true). The spacer uses jh0.o0(xs0.a, 6.0F). The risk colour is read by casting a map value to mk and taking its a field. permissionRow also casts the remembered semantics lambda to a80 before passing it to lg1.a. None of these names say what they are. That is the whole problem: the logic is fine, but the reader has to reconstruct it.

I'll rename at the type level, not just add comments. Comments would leave every cast and signature cryptic, and these types run through TerminalWidgets, StorageScreens and the shared top-level values, so fixing them once at the type helps every reader. The mapping is p70 to Lambda0, ft1 to TextStyleBase, and at0 to Modifier. oc1 becomes RowPolicyFactory, zk becomes ColumnPolicies, and qk0 becomes LayoutWeightElement. xs0 becomes ModifierCompanion, mk becomes Color, lg1 becomes SemanticsModifiers, and a80 becomes Lambda1. Names like Lambda0 and Lambda1 describe arity only. That is deliberate: they are general function types, and a screen-specific name would mislead.

I'm keeping the scope tight. Names such as w80, j22, i4, jh0, ut, d2, tz and fn stay as they are in this pass. Renaming everything at once makes the change too large to review for "no behaviour change", and I'd rather handle those separately. Every call argument, constant and flag stays the same in these two methods. That covers the composer group keys and the 131066 defaults mask on the text calls. The defaults checks stay too: bit 8 drops risk in appRow, and bit 64 drops the badge in permissionRow.

There are two casts to be careful with. The risk colour cast becomes (Color), and I must still read its a field as a long, because ThermalIcons.text takes the colour as a long. The semantics cast becomes (Lambda1). The remembered value is still a StringActionLambda created when composer.f(description) reports a change or the slot is empty. So the cast has to name a type that StringActionLambda actually implements, or this fails at runtime rather than at compile time. I'll check that class's supertypes before relying on the new name.

Other code has to move with this. TerminalWidgets.node currently takes an at0 and must take a Modifier, or these calls won't compile. Its column and row helpers use the same policy factories, so they should switch in step. AppDetailScreen's onBack is also a p70 and needs to become Lambda0, and any other caller passing click handlers into these rows probably does as well. Shared top-level values that use the old key and lambda types should be renamed in the same sweep so the vocabulary stays consistent. I still need to search for any remaining references to the old names.

For testing, the main guarantee is that the project compiles with no leftover old-name references. Behaviourally, a UI test should confirm the app row still exposes the "Show the app" click label and the permission row exposes "Show the apps". It should check that the permission row's spoken description is still the description string. Passing a count of 0 should still dim the summary, and a present risk level should still render its label in the mapped colour. Setting defaults bit 8 or 64 should still omit the risk and badge respectively.